When the user leaves the soundboard screen, whether by pressing Home, switching apps or locking the phone, the dialogue that is playing keeps going. The stop handling that exists never actually runs. Tapping through the buttons also stops each old player without freeing it, so media players pile up for as long as the screen is open. Leaving the screen should silence the clip and free its player. Coming back should play the startup clip again and leave every button working. Each tap should fully free the previous player instead of only stopping it.

The activity has a method named onStop, but it takes a Bundle. That makes it an overload, not an override of the lifecycle callback, so Android never calls it. The only thing that calls it today is the test, which passes a null Bundle by hand. In real use, leaving the screen leaves mp playing. Every button handler follows one pattern: stop mp if it is playing, then assign a fresh MediaPlayer.create for its clip and start it. The old instance is stopped but never released, so its native resources stay held until garbage collection gets to it. That happens once per tap.

I'll make onStop a real override with no arguments and call super.onStop(). After stopping the player I'll release it and set mp to null. Every handler dereferences mp directly, so mp can't stay null once the user is back. That is why I want onRestart to recreate the startup clip and start it. I considered onStart instead, but onStart also runs on the first launch, right after the code that probably already creates and starts the startup clip in onCreate. Using it would create a second player there. onRestart only follows a stop, so it pairs exactly with the null assignment. I'll also update the comment next to the null assignment to point at onRestart. Pausing and keeping the player alive across a stop was another option, but it holds the decoder while the app sits in the background. Releasing and recreating is simpler and matches what the handlers already do.

In each handler I'll add mp.release() after the conditional stop and before the reassignment. Release has to run unconditionally, even when the clip has already finished playing and isPlaying() is false, because that player still needs freeing. The null window after onStop is not a problem for the handlers: a stopped activity gets no clicks, and its next callback is either onRestart or destruction.

The tests need to change with this. After a tap, the previous player should be in END, not STOPPED, and that includes a player that had already reached PLAYBACK_COMPLETED. The old test that called onStop with a null Bundle goes away. In its place, a test should drive the real lifecycle through an ActivityController: pause and stop, then check that the last player is in END. After restart it should check that a new player for the startup clip is STARTED. Then it should tap a button to confirm handlers still work after coming back, which would fail with a null mp if restart were missing.